Connectivity checks are split across several NetworkUtils classes in different packages (util, utils, network), each exposing isOnline, and date helpers are duplicated the same way. Screens such as the OTP login activity should all use one shared connectivity helper, so behaviour stays consistent and the duplicates can go away.

Right now OTPVerificationLoginActivity imports util.NetworkUtils and calls isOnline before it builds the OtpLoginResponseListener and calls verifyOtp on an auto-read OTP. Other screens do the same check through network.NetworkUtils or utils.NetworkUtils. Date formatting is split the same way between dates.DateUtils and utils.DateUtils, both using format. Having several copies of one check means a fix in one copy can miss the others. So I am moving every caller to connectivity.NetworkUtils.isNetworkAvailable, and for dates to util.DateUtils.formatNow, rather than keep any of the old classes as the single version.

This file only changes its import and that one call. The ordering comment still holds: pendingRequest is set before verifyOtp. The OTP substring parsing stays as it is. The OTP activities, the analyser screens and the practice-paper list have to switch over in the same pass, and the old classes can only be removed once nothing refers to them. A test should check that an OTP message received while offline sends no verify request, and that the same message received online does send one.